The generated-style view binding classes for our activities, including MainActivity and several others, wire their click handlers through two helper types imported as f.b.b and f.b.c. What those names refer to is unclear, nothing in the project reads like them, and every other binding piece (Unbinder) comes from Butter Knife. I want these bindings to use Butter Knife's own helpers for required-view lookup and debounced clicks, so they build against the library we actually depend on and read like ordinary Butter Knife bindings. Click behaviour and the early failure for missing views should stay as they are today.

In MainActivity_ViewBinding the constructor looks up nine buttons (btnArchiveFiles, btnFileExplore, btnInternalStorage, btnSDCard, btnShowAllFile, btnAddFolder, btnSetting, btnHistory, btnPremium). For each one it calls c.c(source, id, "method '...Clicked'"), keeps the result in a field such as btnArchiveFilesView, and sets an anonymous subclass of b whose doClick forwards to the matching method on target. The comment above these calls says the lookup is required and takes a description naming the target method, so a layout missing an id fails right away instead of later.

That describes exactly what Butter Knife's Utils.findRequiredView and DebouncingOnClickListener do. The three-argument call shape and the abstract doClick(View) that each anonymous class overrides line up with those two types. So the fix is to depend on the library's names directly and stop reaching for b and c, whose origin is unclear. The other binding classes already implement butterknife.Unbinder, which tells me the library is on the classpath, so bringing in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener adds no new dependency.

I considered rewriting the bindings to plain findViewById with View.OnClickListener. That would drop two guarantees the current code gives: the descriptive failure when a required view is missing, and the debounce against double taps. Those double taps matter here, because buttons like btnAddFolder or btnPremium would otherwise open a screen or dialog twice. I also considered keeping b and c as local aliases, but that keeps the confusion I'm trying to remove. Swapping to the library types keeps each call site's arguments, description strings, field assignments and forwarded methods exactly as they are. Only the imports and the two type references change.

The same pattern shows up in AudioActivity_ViewBinding (btnBack), SubNotification1Activity_ViewBinding, SubFlashSaleActivity_ViewBinding, SubSplashComparedActivity_ViewBinding and SubSplashComparedNewYearActivity_ViewBinding, and there are probably more. I'll change all of them together so no file is left importing f.b.b or f.b.c, and afterwards I'll search the project for any remaining references. BaseActivity_ViewBinding, which both MainActivity_ViewBinding and AudioActivity_ViewBinding extend, still needs a look in case it uses the same helpers for its own bindings. The unbind methods, which clear these listeners, should need no changes beyond whatever types they mention, but I'll check them too.

There are a few edge cases. The anonymous listeners override doClick, not onClick, so the library's debouncing onClick has to stay in front of them; I must not add an onClick override by accident. Some classes carry @Override on doClick and AudioActivity_ViewBinding does not, and both compile against the library's abstract method. The description strings stay word for word, so any error message a missing view raises will still name the intended method. In SubSplashComparedNewYearActivity_ViewBinding the lookup result goes straight into the public field instead of through a local, and that shape is fine to keep.

For tests, I'd inflate each activity's layout and check that a click on each bound view calls the right target method once. Two clicks in a row within the debounce window should call it only once. Binding against a layout that lacks one of the ids should throw at construction, with a message that includes the "method '...'" description. After unbind, clicks should no longer reach the target.